The skip-count helpers that reward-ad callbacks use live under a class name, AdSkipTimes, that no longer fits the library. Callers should move to the library's renamed prefs holder so every reward path resets or records skip counts the same way once the old class goes away.

In RewardAdCallback, when holder.flag is true it looks up the unlock placement through taskClickListener.getUnlockAdPlacement(brief), resets the skip count for that placement, and then opens the task directly. The reset goes through AdSkipTimes.resetSkipCount. The library now exposes the same operations on AdPrefs, so this file's import and its one call need to point there. The placement argument and the order of reset-then-open stay exactly as they are.

I am keeping this a pure rename and not changing any behavior. Every other caller moves in the same sweep: RewardVideoAdListener, the Java unlock callbacks, the hint store, the coin bonus timer, and PaintingTaskUnlockCallback's record call. Some of those used AdSkipTimes.instance.resetSkipCount, and they switch to the static-style call as well. I still need to confirm that AdPrefs really offers resetSkipCount and record callable this way from Kotlin. A test should check that a rewarded close resets the placement's count before the task opens, and that nothing happens when the flag is false.